The location recorder is hard to read and maintain because its reactive code uses unclear single-letter names such as g.a.o.c, .a, .b, .f, and types like g.a.l0.b_2 and g.a.c_2. Nobody can tell at a glance which operators run or how fixes are filtered, converted and stored. I want it expressed in the standard RxJava 2 API names, with no change in behaviour. The same needs to happen in the location sensor, transit node sensor, state tracker and other places, so the codebase builds and reads consistently.

Right now `saveLocation` builds a chain from `passThrough(location)`. It runs the fix through `locationFilter::filterLocation`, maps it with `toLocationEntity`, and ends in `locationDao::insert`, all through unclear aliases. `onEnable` subscribes twice on the io scheduler. The first subscription stores the last known fix so a point exists before the stream's first update. The second handles the continuous stream. `onDisable` calls `a()` on the disposable container. I read these aliases as their RxJava 2 equivalents. The callable source is `Maybe.fromCallable`, `.a` is `flatMap`, `.f` is `map`, and the terminal `.b` is `flatMapCompletable`. The container is a `CompositeDisposable` and the scheduler is `Schedulers.io()`.

The delicate part is picking the right operator each time an alias differs by call site. On the last-location chain, `.b` maps to `flatMapCompletable`. On the stream, `.c` maps to `concatMapCompletable`. That keeps inserts serialized and in arrival order instead of letting them interleave, so I must not flatten both to the same operator. For `onDisable` I use `clear()` rather than `dispose()`. A disposed composite rejects later additions, so a second `onEnable` would quietly record nothing. If the filter drops a fix, the Maybe completes empty and nothing is inserted. That is intended.

This is not isolated. `LocationSensor`, `TransitNodeSensor` and `VibeStateTracker` hold the same kind of aliases, including subjects, the broadcaster type and receiver signatures, and get the same treatment. Other callers still need a look for leftovers. Tests should check several things. A filtered-out location inserts nothing. An accepted one inserts exactly one entity. Stream fixes are inserted in emission order. Disable followed by enable resumes recording.